Card brand data lives in two parallel types: a layout spec for the card form and a separate card brand spec with the same fields under different names. Every lookup result has to be copied from one into the other, and the two can drift apart. I want a single type, so that whatever the brand lookup returns (by brand or by a partial number) can go straight to number grouping, brand-icon switching and length limits in the card number input, with no conversion step.

Today LayoutSpec is final. Its DEFAULT is a BrandSpecs that does the lookups. CardBrandSpec is a separate Kotlin data class with brand, bins, allowedNumberLengths, cvcLength and layoutSpec, and LayoutSpec.of copies each field across. The card number path leans on that copy and on CardNumberFormatter for grouping and the masked label. The real issue is the duplication: the same facts sit in two classes, and LayoutSpec even keeps bins as a raw List while the Kotlin side has List<BinRange>.

I could keep both types and just call of() more widely, but that leaves the duplication in place and converts on every keystroke. Instead I make LayoutSpec non-final with typed bins. CardBrandSpec becomes a plain class that passes its arguments to the LayoutSpec constructor. DEFAULT becomes PayHelpers, whose forNumber hands back LayoutSpecs directly, and of() goes away. Dropping the data class means CardBrandSpec loses copy, componentN and its generated accessors, so Kotlin and Java callers of getBrand() or getBins() need to move to the public fields. I also drop LayoutSpec's toString, so log output changes. The equals override still needs a look to see whether it compares by exact class, now that a CardBrandSpec and a LayoutSpec can carry the same fields.

Elsewhere, c_2 takes over grouping itself. Its format returns null for non-digits. Its a() cuts to the spec's longest length, or 19 when there is none, and falls back to defaultGaps. CardNumberInputController holds a c_2, and the function adapter strips non-digits, looks up the spec and calls setCardType only when the brand differs from cardInfo's. Tests should pin forNumber returning usable gaps (Amex grouping 4, 6, 5), the 19-digit cap with no spec, null for text that is not all digits, and that an unchanged brand does not call setCardType again.